The Robolectric harness that stands in for the Android system leaves application restrictions unset. Code that reads managed restrictions, such as the app restrictions service the engine uses, sees something other than what a real device returns. The fake system should report no restrictions, as an empty bundle, so that device-job tests behave like a real TV.

Right now the AndroidSystem constructor does several things on the package manager's and the application's shadows. It turns on FEATURE_LEANBACK, grants the app its own requested permissions, and then installs the offload service. It never touches RestrictionsManager. I don't know what Robolectric's shadow returns from getApplicationRestrictions when nothing has been set, and it may not match a real device. A real device with no managed configuration hands back an empty Bundle. The new DeviceJobsTest builds an AndroidSystem and mocks AppRestrictionsService.Natives, so that path probably depends on this.

I'll add the setup in the constructor, next to the permission grant, so that every test using AndroidSystem starts in the "no restrictions" state without each test class repeating it. I'll set it through shadowOf on the RestrictionsManager system service with a fresh empty Bundle. That needs two imports: RestrictionsManager and android.os.Bundle. A test that wants particular restrictions can still overwrite this on the same shadow afterwards. Tests should pin down that, with no restrictions set, the restrictions path reports an empty result and does not fail.